The feed integration test is flaky. Right after signing in, it presses RIGHT once to reach the News tab. If the sign-in's progress box is still on screen, that key press is lost and the test times out waiting for screen 50. The test should reliably reach the News tab whatever the timing.

Right now FeedIT presses Canvas.RIGHT a single time through PageIT.press and then calls Emulator.waitForScreen(50). The catch is that the sign-in may still be showing its progress box when that press happens. The key never reaches the tabbed screen, so waitForScreen(50) waits for something that will never come. Putting a fixed sleep before the press would only shrink the race window. I'd rather retry inside Emulator.waitFor. On each poll, if Emulator.screen() is 10, which I take to be the screen where Right moves to News, press RIGHT. Then report success once the screen is 50. While the progress box is up, the screen is probably not 10, so no keys are sent into it.

One edge case: a RIGHT that does land could be followed by another press before the switch happens. That second press only goes out while the screen still reads 10, so it shouldn't overshoot past News. PageIT's roster navigation has the same race with the same fix: press DOWN only while the selected index is below 2, and finish at exactly 2. The test still has to pin down that screen 50 is reached before it reads the board records.